When a recipe is saved to Parse, ingredient and cooking-step images are loaded by a file name rebuilt from the item's position in its list. If items are added, removed or reordered, that name can point to another item's picture, a stale file, or nothing at all. Each saved ingredient and step should upload its own image, whatever order the items end up in.

In SaveRecipeInParse, when an ingredient's model says getHasImage(), I load "addedIngredient_" + ingredientId + ".png" from the addedIngredient directory. For steps I load "cookingstepImageFile_" + stepId + ".png" from cookingStepDir. Both names depend on the index matching the one the child form used when it wrote the file. The comments admit that. The forms write under their own count, ingredientCount or cookingStepIndex, and that count drifts from the list index once rows are deleted or moved. The model already holds the name that was actually written: getIngredientImagePath() for ingredients and getImagePath() for steps. Reading that name is the direct fix. Keeping the index scheme and trying to renumber the files on every list change would be fragile.

For the saved name to stay tied to one item, the forms also need to stop naming files by slot. They should reuse the row's existing name when editing and pick a fresh, time-based name for a new row. Then an image never overwrites another row's file.

A model flagged hasImage with an empty or missing path would still make load() return null, and compress() would then fail. That needs a look.

A test should delete or reorder ingredients and steps with distinct images, then check that each uploaded ParseFile carries its own item's image.